In AdResponse, the ad's title and description text are stored in fields named previewUrl and thumbUrl. These names suggest image URLs, so anyone reading NativeAdItem, NativeAdController or AdLayout is misled about what gets placed in text views. The fields should be named for the text they hold. The parsing and the displayed values must stay the same.

AdResponse reads two string values out of aTrackingVo and stores them in previewUrl and thumbUrl. Every consumer treats them as text. NativeAdItem.getAdTitle returns previewUrl and getAdDesc returns thumbUrl. NativeAdController puts them into the title and subtitle TextViews. AdLayout passes them to setText2. The field names are simply wrong, and that invites someone to load them as images or to mix them up with coverUrl. I'll rename the fields to adTitle and adDesc. This matches the getter names NativeAdItem already exposes, so the data model and the public API use the same words.

The lookup keys passed to StringTable.decrypt stay exactly as they are, so parsing does not change. Only the Java identifiers move. Because these are public fields, every reference must be updated in the same change: AdLayout's three setText2 calls, both NativeAdItem getters and the two setText calls in NativeAdController. Anything else in the project that reads these fields probably needs a search too. A test should check that a response carrying the title and description keys shows up unchanged through getAdTitle and getAdDesc.